Every Robolectric test class for the app's screens repeats the same setup and teardown: a fresh app process, a stub API server, pointing the API base URL at it, and stopping the server afterwards. The copies can drift and every new test has to paste them again. The harness should live in one shared place, so each test only writes its own specific setup.

Right now SetActivityTest, like PicTaskWebShotAtyTest, TaskNavigatorTest, LoginManagerTest, UpdateManagerTest and the other screen tests, keeps its own StubServer field. Its @Before method calls AppHost.newProcess(), starts StubServer, and sets ApiConfig.apiBaseUrl to server.url(). An @After method calls server.stop(). That boilerplate is identical in every class. I'll move it into a base class in com.dorsalio.app.one, StandInCase, and have each test extend it. I'm choosing inheritance over a JUnit rule because these classes already use plain @Before/@After, and JUnit runs a superclass's @Before methods before the subclass's. So SetActivityTest's own startHome can keep its name and still run after the process reset and server start.

That ordering is the edge case I care about. startHome calls AppHost.startHome() and writes the fake a.apk and cache/b.tmp files into DownloadManager.getDownloadDir(). Both need the fresh process to already exist. The base method must not share a name with any subclass method, or it would be overridden and silently skipped. Once the change is in, the ApiConfig, StubServer and After imports become unused in each test and go. To verify, I'll run the existing tests unchanged: they should pass as before, and no server should be left running between classes.